The evaluation screens build their title bar with `new CommonTitle(this, "…", 4)` or `0`. Nobody can tell from those numbers what the right-hand title action does. The calls should name the visibility they request, so the code reads clearly and stays easy to maintain, with the same behaviour on screen.

In EvaluationSelectActivity's setup, the title bar is made with `new CommonTitle(this, "人才认证", 4)`. The 4 equals Android's `View.INVISIBLE`, and the 0 used on other screens equals `View.VISIBLE`. So the third argument is probably a visibility value applied to the title's right-hand action, though I still need to confirm that inside CommonTitle. Putting the named constant in place of the literal leaves the value passed exactly as it is now, so nothing changes at runtime. That makes it a pure readability fix.

I'm doing the same to every sibling screen that passes 4 or 0: EgoAssessHihtActivity, EvaluationHihtActivity, the two list activities, both result activities (whose choice depends on the "tag" extra), and the two StartEgoAssess screens. View is already used in these files, so probably no new import is needed, but I'll check each one. A literal `setFlags(8)` nearby reads just as poorly and would become `Paint.UNDERLINE_TEXT_FLAG`. Since the values are identical, the useful check is a manual one: on each screen the title action should be shown or hidden exactly as before.